The cast-and-crew grid screen still reads its loaded/empty status from the first section of a list of grid states. The view model now offers a single grid state instead. Restoring the screen and refreshing its title should use that single state, with the same EMPTY gating.

Right now both onRestoreData and refreshTitleIfLoaded take gridStateFlow.value, pick the first section with firstOrNull, and call getSizeState on it. They refocus the toolbar icon and reload the image, or update the title, unless that result is EMPTY. A missing first section gives null, which also passes. Since the view model's grid state is no longer a list of sections, I switch both places to read sizeState from viewModel.gridState.value directly. The comparison against GridState.State.EMPTY stays the same, so the behaviour stays tied to one status value. I don't reintroduce list indexing.

The edge case is the old "no sections" path. It used to produce null, which counted as loaded. Now the outcome depends on the state the view model starts with, and I still need to check that this isn't EMPTY before data arrives. The nearby comments about the first section and a null result will then describe behaviour the fragment no longer has, so they probably need rewording. Tests should check two things for both restore and title refresh. A non-EMPTY sizeState must focus the toolbar and load the crew image, or update the title. EMPTY must skip both.